The bottom menu dialog's item type is still named `BottomMenuDialog.MenuItem2`. The "2" suffix is unclear and suggests a leftover alongside some other variant. Callers such as the photo visibility privacy menu should use a plain, consistently named menu item type, with behaviour left exactly as it is.

In `VisiblePrivacyPresenter`, three menu entries are built as `BottomMenuDialog.MenuItem2` from string resources: visibility_all, publish_private and setting_friends. `visibleStatus` then decides which one is marked, with 0 for all, 1 for private and 2 for friends. Other callers use the same class, among them the avatar picker, the profile title's more-menu and the notice item menu. Their listeners tell items apart by the string resource id handed to the constructor. The name is the only problem, so I am renaming the type to `MenuItem` everywhere rather than adding an alias that would keep two names alive.

Every call site passes a single string resource id, so I expect the constructor and its id semantics to stay as they are. Only the type name changes here. Comments that mention `MenuItem2` need updating too. I still need to check that `MenuItem2` inside `BottomMenuDialog` itself is renamed and that no caller elsewhere still uses the old name. A quick check should confirm that the privacy menu still marks the right entry for each `visibleStatus` value and that item clicks still match on the resource ids.